The bill-detail icon check in LedgerTest runs its own 5-second polling loop on the main looper. The same poll-until-true pattern already exists as a private helper in NetworkTest. This should be one shared test utility, so waits behave the same everywhere and timeouts report consistently.

Today `BillDetailActivity.looks` sets a deadline 5000 ms ahead and loops while the `iv_type` drawable's bitmap doesn't match the wanted one. Each pass calls `idle()` and sleeps 20 ms, and afterwards it asserts `ok()`. NetworkTest has a private `until` that does nearly the same thing, with a 10-second limit and a `check` that fails with "timed out". I'll move that helper next to `idle()` in the shared test utilities as `idleUntil`, and make both tests use it instead of keeping two copies that drift apart.

Side effects: the icon wait now allows 10 s instead of 5 s. A failure now shows up as an IllegalStateException "timed out" rather than an assertTrue failure. The helper idles before its first check, so a condition that already holds still returns at once. The colour assertion on `rl_title` stays the same. The existing NetworkTest and LedgerTest cases should pass unchanged.